The pro-membership repository contract gives callers nothing to go on. Every call returns Any? and every observe flow emits Any?, so each caller has to know the real type and cast it. The implementation's overrides also do not line up with the interface's members. The contract should state real result types and say what each member does, so callers stop casting and the implementation matches it again.

Today CheckProRepository declares getMembership, updateRecurrence, cancelMembership and getActiveMembership as suspend calls returning Any?, each with an observe flow of Any?. The implementation overrides members under other names: isUserPro, createMembership, getActiveMembershipInfo, isUserEligibleForTheFreeTrial, refreshCache and getProSubscriptionPrice. So the two disagree. I keep the interface's names, since callers probably already use them, and I rename the overrides to match. The other option would be to adopt the implementation's names, but that would break every call site.

Some names no longer describe what the member does. getMembership renews, observeCancellation reports whether the user may still take the free trial, and getActiveMembership reloads the store. I say this in KDoc rather than renaming again. I also add two default members for callers: observeProStatus delegates to observeMembership, and observeRecurrence delegates to observeActiveMembership. The private flow helper is also called getActiveMembership, and with no parameters its name clashes with the new override, so it becomes activeMembership. getProSubscriptionPrice stops being an override. Callers that cast results still need a look.

Tests should pin down four things. observeMembership emits true or false without repeats across the cache-then-network emissions. updateRecurrence throws when the response body is empty. getActiveMembership still swallows failures. The subscriptionRecurrenceParameter property access compiles.